The accessor pair on AxisElement for the date axis base time unit is named getLabelInterval/setLabelInterval. The field it wraps is baseTimeUnit and holds DAYS/MONTHS-style values. Callers read it as a label spacing, which it is not. The accessors should be named for what they hold, so date-axis code reads correctly.

AxisElement stores a short field called baseTimeUnit, and its javadoc points at getLabelInterval and setLabelInterval. Those methods only return and assign that field. The mismatch matters at the call sites. AxisLayout sets it to AxisExtRecord.DAYS. GridLineCtrl and ChartTickLabelsView switch on it against AxisExtRecord.DAYS and the other unit constants, and ChartTickLabelsView passes it to AxisDateUtil.floorToUnit. Anyone reading those switches sees "label interval" and thinks of tick spacing, when the value really picks the unit used to step and floor dates.

I'll rename both methods to getBaseTimeUnit/setBaseTimeUnit and fix the field's @see tags. Every caller moves to the new names, including the floorToUnit comment in ChartTickLabelsView. I'm not keeping deprecated aliases. Other callers of getLabelInterval/setLabelInterval elsewhere in the project probably exist and still need a search. Behaviour stays the same, so existing date-axis gridline and tick-label tests should pass unchanged. A small round-trip test on the renamed accessors is enough.